Several activities still declare their shared and per-instance lists as raw types, such as the static `categories` list in the online category screen. That causes unchecked-conversion warnings and hides what each list holds. Each list should carry its element type so the compiler can check how it is used.

In `OnlineCategoryActivity`, `categories` is a raw static `List`. The load code resets it to a new list before parsing, so a parse failure leaves it empty. It then assigns the result of `mGson.fromJson` with a `TypeToken<List<OnlineCategory>>`. The raw declaration throws away that element type. Every reader of `categories` probably has to cast, or gets an unchecked warning when it passes the list to a typed adapter. I'll declare it as `List<OnlineCategory>`. The reset can then use the diamond form, since the field now supplies the type argument.

The same cleanup applies to `festivalList` in `FestivalActivity`, which becomes `List<DynamicCategory>` and no longer needs the `(List)` cast on the Gson result. It also applies to `quoteNames` in `SavedQuotesActivity`, which becomes `ArrayList<String>`. None of this changes runtime behaviour, because generics are erased. The reset-before-parse ordering stays as it is. Consumers of these lists still need a check that they expect the declared element type. Any leftover casts there can go. A test isn't really warranted. A clean compile with no unchecked warnings on these fields is the check.